The view-model owner providers are typed against our own app.core StateProvider instead of AndroidX's ViewModelStoreOwner. That keeps them apart from the standard lifecycle/ViewModel APIs. Fragments handed to these providers should be narrowed to the AndroidX owner type so they work directly with ViewModelProvider and related code.

Right now OwnerProvider calls the wrapped fragment provider and casts the result to StateProvider, so anything else fails with ClassCastException. The same cast pattern appears in StoreOwnerProvider, StoreOwnerFunction, QuotesProvider and the other small lambdas. Callers such as ViewModelStoreProvider go on to call getStore() on that owner. AndroidX already defines the contract we need, ViewModelStoreOwner, with getViewModelStore(). Keeping a parallel type means every consumer has to bridge between the two.

I could keep StateProvider and write an adapter. Replacing the type everywhere is simpler and gets rid of the duplication, so each cast, import and javadoc moves to ViewModelStoreOwner. FragmentLifecycleOwner and LazyProvider move too, so their instances still pass the new cast. Anything that still calls getStore() has to move to getViewModelStore(). Remaining StateProvider references need a look across the rest of the project. A test should check that invoke returns the same instance for a ViewModelStoreOwner and still throws ClassCastException for other types.